The camera handler contract is misleading. It promises a camera update at all times, even before the map has a position to describe. Zoom and rotate-to-north also accept a missing duration, and what a missing duration means is unclear. Callers should be able to see that the current update may be absent, and every animated move should state its duration.

Today `CameraHandler.cameraUpdate` is declared non-null, so an implementation has to produce something even when no position or camera state is known yet. It probably ends up inventing a placeholder or throwing. The new navigation camera code also throws when no location is available, so "no update yet" is a real state, and the type should say so. Making the property nullable pushes that case onto callers, where it belongs. `setZoom` and `rotateTheMapToNorth` take a nullable `Duration`, which leaves each implementation to guess whether null means instant, a default, or something else. I prefer to require a `Duration` and let callers state the timing outright, rather than document a null meaning.

All implementations of `CameraHandler`, including the Mapbox one, and every caller still need a look. Callers reading `cameraUpdate` must handle null. Callers passing null durations must pick an explicit one. Tests should cover a handler with no known position yet. They should also confirm that zoom and rotation animate with the duration they are given.